When the investment details screen loads and the request to the server fails, the user gets no indication that anything went wrong. The loading dialog cannot be cancelled, so there is a risk of being left stuck behind it, and the screen never says that loading failed. The screen should always close the loading dialog, and on failure it should show a short message that the data could not be loaded. The failure should also be logged so it can be diagnosed.

In onResume, a non-cancellable ProgressDialog is shown and a background thread runs. The thread calls getHttp(product_id, invest_id), parses the result with HttpClientUtil.handleMsg into map, and always sends message 800. The handler's 800 case dismisses the dialog, and from the comments, populating the views from map probably happens on the main thread after 800. When the request fails, getHttp swallows HttpException with an empty catch block. ConnectTimeoutException only gets printStackTrace. The parse then probably yields a null map, but 800 still fires, so the UI code proceeds as though data arrived. It may hit a null map, and the user sees nothing.

I will keep the single background thread and add a second outcome. The thread sends 801 when map is null and 800 otherwise. The 801 case dismisses the dialog just as 800 does and then shows a short Toast saying the data failed to load. Handling the null inside the 800 path is an option, but a separate message keeps the success branch unchanged and the failure path explicit. The comment about which messages dismiss the dialog needs to mention both codes. I also log the HttpException with Log.e, so the failure is no longer silent. A test should make the request fail and check three things: the dialog goes away, the toast appears, and the 800 path is not taken. A successful load should behave as it does now.